Opening a listing from my house list sends a different "cityId" to the post detail screen than the agent post list does for the same current city. Both screens should pass the same value, and this screen should read the current city the way the rest of the app now does.

When an item is tapped, MyHouseListActivity starts MemberCenterPostContentActivity with "cityId" set to DataCore.getCurrentCity(this).getCityId(). HouseAgentPostListActivity fills the same extra with getSortKey() from the current city. The detail screen therefore gets a different kind of id depending on which list opened it. It probably expects the sort key, so a city id would likely make it look up the wrong city or nothing at all. Other screens are moving their current-city reads from DataCore to AppDataHelper.getCityInfo, and PostActivity now saves the city through AppDataHelper.saveCityInfo.

I'll read the city through AppDataHelper.getCityInfo and pass getSortKey(). This brings both the source and the value in line with the agent list. The DataCore import is then unused here, so I drop it, but the rest of the file still needs a check for other DataCore calls. The city is dereferenced without a null check, the same as before. The categoryId of 7 and the majorCategoryId fallback of -1 stay the same. A test should check that, for the same current city, both lists put the same "cityId" extra on the intent.